The multistep startup tracer can time individual steps, but callers have no public way to begin, finish or abandon the overall "app_start_custom" trace that those steps belong to. Startup timing therefore cannot be measured end to end. There is also no clean way to stop the whole run and its steps together, or to discard a run that was interrupted so it is never reported. Application lifecycle code in the same module also needs direct access to the tracer's state. Please make the whole-run lifecycle usable, so the startup duration gets reported and logged consistently.

Today MultistepTrace keeps its global trace, the per-step trace map, the step start times and startTimeMillis as private state, and logStep is private too. logStep formats the time elapsed since startTimeMillis and an optional duration, then writes them through HBLog.debug under the "MultistepTrace" tag. Nothing public sets startTimeMillis or creates the global Firebase trace. As a result the elapsed times in the log have no anchor, and the overall run is never reported.

I'll add three public operations. Start records the start time, creates and starts a Firebase Performance trace named "app_start_custom", stores it and logs START. Stop first checks that a global trace exists. If none does, it logs a debug message saying it cannot stop and returns, rather than throwing. Otherwise it stops every step trace still running, clears both maps, stops the global trace, nulls it and logs STOP with the full duration. Cancel checks the same way, then clears the maps and drops the reference without calling stop on anything, and logs CANCEL. Not stopping the traces is what keeps Firebase from sending them, which is the point of cancelling. Clearing the maps on both paths means a later run does not inherit stale steps.

The application's onCreate and onTrimMemory reportedly work on this state directly, the same way start and cancel do. So I'm widening the fields and logStep to internal rather than private, and leaving a comment saying why. I could add more public methods for each of those call sites instead, but internal keeps the access within the module without growing the public surface. The App code itself still needs a look so that it matches these semantics. Calling start twice replaces the stored trace without stopping the old one. I won't build behaviour that depends on that.

Tests should mock FirebasePerformance and check a few things. Start followed by stop stops the trace exactly once and leaves globalTrace null. Stop also stops any open step traces and empties both maps. Cancel calls stop on nothing and still clears everything. Stop or cancel with no running trace only logs and does not crash.